The URL fields on UriProvider use mixed naming: some are lowerCamel (discoverV2InfoUrl, switchInfoUrl), others SCREAMING_CASE (RANK_ANCHOR_URL). Callers across the codebase should use one consistent naming style for these endpoint URLs so they are easier to find and maintain.

In DiscoveryCoreImpl, three request methods read their endpoints from UriProvider: discoverV2InfoUrl for the discovery info request, discoverRedStarUrl for the red-star request, and switchInfoUrl for the switch-info request, which also sets typeKey to "discovery". Other callers of the same provider use RANK_ANCHOR_URL, SCHEDULE_OFFCH_URL, stickerListUrl and so on. UriProvider is being moved to one style, upper-camel names such as DiscoverV2InfoUrl, so every reference has to follow or the build breaks.

I am doing a pure rename: the parameters, listeners and the submitStringQueryRequest calls stay the same, and so do the URL values. I don't plan to keep the old names as aliases. A second set of names would keep the inconsistency alive. The compiler will catch any caller I miss. The other call sites, including the Kotlin rank fragments and the gallery, schedule and sticker cores, need the same update. AlertEventManager also moves from alertEventDesc to getAlertEventDesc(), which suggests AlertEvent is changing as well. A compile-only check is the main test. A quick look that the three discovery requests still hit the same endpoints is enough.